The packet classes under simplexmpp still depend on GeneralManager from the com.alverio.torvodex origin package to look up the service and presence addresses and the user JID. This module should resolve those addresses from within its own package. That keeps it from being tied to the old origin layer.

GetLoginInfoPacket, like the sibling packets, addresses itself in its constructor by calling GeneralManager.getServiceName(). Others call getServiceRecord, getServiceWorkline, getServiceEcommerce, getServiceContact, getServiceGroup or getPresenceName. GetProfilePacket and ProductListPacket also take their "from" JID from GeneralManager.getUserJid(). That single reference to com.alverio.torvodex.protocol.origin.imp is the only thing tying these packets to that package, so I'm moving the domain getters into a ServiceDomain class inside simplexmpp. It keeps the same method names, which makes each call site a one-token swap.

The user JID is connection state, not a static domain, so it belongs on XmppManager.getInstance() rather than ServiceDomain. The CommonUtils imports from com.alverio stay untouched; only the GeneralManager dependency goes. The new getters probably need to return the same strings as the old ones, because servers route on the "to" address. A test should build GetLoginInfoPacket and check that getTo() equals the expected service name. It should also check that the data form is still of form type.